The coupons screen's data-binding class matches the viewModel variable by the hard-coded id 206, both when accepting it in setVariable and when announcing property changes. If the generated binding ids are renumbered, the view model is silently rejected or the wrong property is notified. Binding should keep working whatever the numbering.

Right now CouponsFragmentBindingImpl.setVariable accepts a variable only when variableId equals 206 and then calls setViewModel; any other id returns false. setViewModel marks dirty flag 0x8, calls notifyPropertyChanged(206) and requests a rebind. The number 206 is meant to be the id of viewModel in the project's BR class, but nothing ties it to that. Once a layout variable is added or removed anywhere, the BR ids probably shift. At that point a caller passing BR.viewModel gets false back and the screen never binds, and observers are told about an unrelated property.

I'll import in.myteam11.BR and use BR.viewModel in both places so the two ids always agree with the real constant. I'm leaving the dirty-flag bit alone, since it is local to this class. The comment saying only id 206 is accepted will then be stale and should be reworded or dropped. Other binding impls that hard-code ids probably need the same treatment; that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that observers receive BR.viewModel when setViewModel runs.